In the user-switch check that restarts the hide window, the local holding the previously saved uid has a name that reads like the current value. It should clearly say it is the last user's id, so the comparison reads at a glance. Behaviour must not change.

The block reads the uid saved under the "uid" key through DataHelper.getStringSF into a local named storedUid. It then compares it with the incoming uid using TextUtils.equals. If they differ, it saves the new uid, logs the switch, and resets JZAPI.HIDE_TIME to the current time. The name storedUid is accurate but weak. Next to the comment, which talks about the stored uid being replaced, it is easy to think it means the value about to be written rather than the one read back. Calling it lastUid makes the comparison read as "is this a different user from last time".

I'm only renaming the local, not pulling the read into a helper or changing the key. The logic stays identical: same key, same null-tolerant TextUtils.equals, and the same writes on mismatch. The variable is local, so only its two uses change. Nothing elsewhere should reference it, and no new test is needed beyond the existing behaviour staying the same.